In the shooting mode list adapter, several calls set text size by passing a bare `0` as the unit argument. The value the resources return is already in pixels, so `0` is correct. But a reader has to know that `0` means pixels, and one of the calls depends on a comment to say so. This is easy to misread, and a later edit could turn it into a wrong unit without anyone noticing. The unit should be stated explicitly in every such call in this file. Behaviour must stay exactly the same: the same sizes, and the extra pixel on resizable tablets.

The adapter sizes its text in two places. When it sets up the list buttons in the resizable branch, it calls `setTextSize(0, …)` on both `shootingModeListButton` and `shootingModeListButton2`, using `getDimension(R.dimen.resizable_shooting_mode_shortcut_item_font_size)`. Later it builds a measuring `TextView` and calls `setTextSize(0, …)` with either the normal shortcut font dimension or the resizable one plus 1.0f. `Resources.getDimension` returns raw pixels, so unit 0, which is `TypedValue.COMPLEX_UNIT_PX`, is right. The only problem is readability. A bare `0` gives no meaning, and the code currently needs a comment ("Unit 0 is pixels") to explain it.

I plan to import `android.util.TypedValue` and replace every literal `0` unit with `TypedValue.COMPLEX_UNIT_PX`. I'll also reword the comment so it gives the real reason the value can be passed straight through: `getDimension` already produces pixels. I considered switching to `COMPLEX_UNIT_SP` or `DIP` with unconverted values, but that would apply density twice and change sizes, so I'm ruling it out. Adding a helper method would be too much for four call sites. The named constant is the smallest change that makes the intent clear.

The conditions stay as they are: `!this.mIsResizableMode || !ConfigHolder.isEnabled(CameraFeature.DEVICE_TABLET)` still picks the normal size, and the +1.0f still applies only on resizable tablets. The `setModeTextSize` calls take a plain float with no unit argument, so they don't change. The other `setModeTextSize` call on the normal-size dimension also has no unit. A test can pin this down by checking that in resizable mode the buttons, and on resizable tablets the measuring `TextView`, report `getTextSize()` equal to the resource dimension (plus 1 for the buttons, which always add it, and for the tablet `TextView`), the same values as before.